Decoding the bans result of UserAccountBansQuery breaks because the "range" field is treated as a list, while it is a single cursor page object. The adapter's write method also needs to match the Resolver's write method name, `accept`. Bans data must read and write correctly.

Right now RangeOnlyAdapter reads "range" through Adapters.list(CursorPageAdapter11). That means the reader expects a JSON array of pages. The Bans model holds a single page, probably, so an object in the response will not decode, and the types will not line up. The write side has the same list assumption. It is also declared as an override named writeType. Other Resolver implementations such as UserAdapter override accept, so this override probably no longer matches the interface and will not compile.

I'll wrap CursorPageAdapter11 with Adapters.obj on both the resolve and write paths, so the two stay symmetric. I'll rename the write override to accept and update the comment to say "object adapter". Changing the model to hold a list would be wrong, because the field is one page. Only the 0 branch of the selectName loop changes, so a missing "range" key behaves as before. Its handling after the loop still needs a look. A test should pin a round trip: a bans response with a range object must resolve, and accept must write "range" back as an object, not an array.